The drag-and-drop listener that places new photos, videos, camera shots, memos and blank items onto an album page no longer matches the interfaces it calls. The touch callback, the layout controller, the layout items and the overlay have all been renamed or reshaped, so the listener is out of step with them. Dropping onto a page that is already full also cancels the drag silently, and the user gets no hint why nothing appeared. The listener should work against the current interfaces, and a drop onto a full page should tell the user the page has reached its item limit.

Today the listener overrides onTouchEvent from TouchCallback. It reads grid positions through getItemX, getRowAt, getAlbumView(...).findSlot and getItemCountOf. It builds items with attach, sizes them by handing sticker.caption to setItemBitmapBounds, and registers the floating layer with overlay.addLayer using id, layer height, hidden state and a layer flag. The neighbouring code has moved on. The drag handler and the album controller now use getScrollTop, columnAtX, indexAtY, getOccupancyGrid(...).resolveValue and countOf. The overlay draws dragged items from displayItem, bitmapKey, getCropRect and getFrameStyle. So this listener is the piece still written against the old shapes, and I need to bring it in line.

The grid lookup should mirror snapItem in the album controller exactly. The column comes from columnAtX(x1) and the row from indexAtY(layout, y1). The column is pulled back when startX plus scaleLimits[1] exceeds pagesPerRow. The slot is read from the occupancy grid and clamped to 0..countOf-1. I keep the same comparisons, so a drop at the right edge or below the last item still lands in a valid slot. The comment's example, pagesPerRow 4 and width 2 giving a startX of 2, stays true.

For the item bounds, the current code passes sticker.caption where setItemBitmapBounds expects the image. That looks wrong for photo, video, camera and blank items alike, so I pass sticker.bitmap. The memo branch already passes a decoded background bitmap and stays as it is, except that its resource key now goes into bitmapKey through resolveResource. Photo, video and camera items get their image through setImage. The video item's option call becomes updateState with the same arguments.

Most of the host state is a rename. The start point goes to lastTouchX and currentTouchY, lastTouchY still gets cur_y, and the scroll snapshot goes to touchScrollOffset. pageChanged becomes layoutMoved, markChange becomes markDirty, and setFlag(false) on the settings becomes setPointerVisible(false). One mapping I want to double-check is activeIndex, which now takes layout.displayMode instead of pageIndex. The drag handler later calls getAlbum(activeIndex), so that field has to hold a page index. I'll confirm what displayMode holds before relying on it.

The one behavioural change is the full-page case. AlbumController.isFull(layout) currently calls resetDrag and then drops the drag view, dismisses settings and finishes editing. To the user that looks like the drop was ignored. I call showMaxObjectsDialog at that point instead and keep the cleanup after it: the drag view is nulled, settings are dismissed and editing ends without saving. I still need to check whether resetDrag did drag-state cleanup that nothing else does now. If it did, I need to confirm the dialog path or the cleanup calls cover it, so no half-started drag lingers.

For tests, I want the slot calculation pinned down first: a wide item dropped at the last column gets pulled back into the row, and a slot past the end clamps to the last index. A drop onto a full page should show the limit dialog, create no item and leave editing finished. For each media type, the bounds should be computed from the item's bitmap. The overlay layer should be created with the bounds scaled by zoomFactor around the finger. Blank items should still get no cover.